SetupActivity refers to its layout, view IDs and strings by raw integer literals such as 2131558436 and 2131362376. Nobody reading the code can tell which view or string a number means, and any change to the resource table can silently point these calls at the wrong resource. Such a mismatch is caught only at runtime, and then only as a misleading missing-view exception. The setup screen should refer to its resources by symbolic name, so the code is readable and a wrong reference fails at compile time. Behaviour for users should stay exactly the same.

Right now SetupActivity inflates its screen with getLayoutInflater().inflate(2131558436, ...). It then walks a nested chain of AppPrefs.findChildViewById calls, each using a hardcoded integer, and sets missingId to that same integer just before each lookup so the exception can name the first absent view. setLoading does the same for its label, choosing between 2131886333 and 2131886332 depending on loading. The code never says what any of these numbers mean, and the only guard is a runtime null check.

The fix is to use the generated R class: R.layout.activity_setup for the inflate call, R.id.setup_submit, setup_password, setup_progress, setup_phone, setup_server, setup_error and setup_username for the lookups, and R.string.setup_submitting and R.string.setup_submit for the button label. I need to match each literal to the right name. The local variable names help: submitButton, passwordInput, progressBar, altButton, serverInput, errorText and usernameInput. The string pair goes in ternary order, submitting when loading and submit otherwise. That order matches setEnabled(!loading) and the progress bar being visible while loading. Before I write R.id.setup_phone for altButton, I still need to check the layout XML, because "phone" is not obvious from the variable name.

One shortcut is to keep the numbers and add comments, or define local constants. I won't do that. Comments drift, and local constants would still break when IDs are regenerated. R references are checked by the compiler, and they stay correct when aapt renumbers resources. That is the whole point. This needs an import of com.pelrolin.app.R at the top, because the activity lives in com.pelrolin.app.ui and not the root package.

Several things must stay exactly as they are. missingId has to be assigned the same symbolic ID that is passed to the lookup immediately after it, or the error message will name the wrong view. The order of the lookups stays the same. The ScrollView root cast, the TV orientation call and the rest of onCreate don't change. The same conversion is needed in LivePlayerActivity, DetailActivity, LiveChannelsActivity and probably other screens, so I'll apply the same pattern there. Every name I use must exist in the resources, or the build fails, and that is the behaviour I want.

For a test, I'd launch SetupActivity and confirm it inflates without the missing-view exception. I'd check that the submit button text switches to the submitting string and back when setLoading(true) and then setLoading(false) is called. I'd also check that the progress bar is visible and the button disabled while loading, and that the error text is hidden when loading starts. A compile of the whole module confirms that every R reference resolves.